The device info screen reports a failed run with a bare -2 result code, and its test asserts that same raw number. The failure code should live in one named place, shared by the activity and its tests. That way callers and tests cannot drift apart, and the meaning is clear wherever it is read.

Right now, when the user confirms the exit dialog in DeviceInfoActivity, the positive button calls setResult(RESULT_OK) on a pass and setResult(-2) on a fail. A comment there explains the -2. DeviceInfoActivityTest then checks the rooted-device case with assertEquals(-2, ...). The literal is duplicated and its meaning only shows up in that comment. I am using a shared TntUtil.RESULT_FAIL constant from the testutil package rather than a private field on the activity. Both the activity and the test already need to agree on the value, and a constant in one shared place makes that agreement explicit. The same cleanup goes for the density check: it compares against 640, and DisplayMetrics.DENSITY_XXXHIGH reads better there.

The constant's value has to stay -2. Any caller outside this file that compares against the old number probably still expects it, and that is worth a check. The existing root-access test is the pin. It should show that the fail path still yields the constant after the dialog's positive button. The test needs the new import. I also update the dialog comment so it names RESULT_FAIL.